The test for the settings screen's "clean" button is unreliable. It checks that the image loader's whole memory cache and whole disk cache directory become empty, so it breaks whenever something else is in those caches or the directory holds files that are not cached images. It also loads the sample shop image by its raw address, not the address the app actually requests. The test should load one known image, confirm it is cached in memory and on disk, tap clean, and confirm that image is gone from both caches and the "已清除所有信息！" toast appears.

Right now `cleaningEmptiesTheImageCaches` opens `SettingActivity` and displays the shop image through the cyriro `ImageLoader` using the literal URL. It then waits until the nostra `ImageLoader`'s memory cache has any key and its disk cache directory lists any file. After clicking `R.id.clean`, it asserts that the memory cache has no keys and the directory lists zero entries. Both checks cover the whole cache, not the image the test loaded. The directory count is probably the weaker one: a disk cache directory can hold bookkeeping files besides cached images, and any other image the app loads at the same moment also affects the result. The test and the app also probably disagree on the address. If requests go through `RequestClient.rewriteUrl`, the cached entry sits under the rewritten address and not the literal one.

I plan to compute the URI once with `RequestClient.rewriteUrl` and use it both to display and to look things up. With that URI I can ask `MemoryCacheUtils.findCachedBitmapsForImageUri` and `DiskCacheUtils.findInCache` about this image only. The wait becomes "bitmaps found in memory and a file found on disk for this URI." After clean, the checks become "no bitmaps for it" and `assertNull` on the disk lookup. This replaces counting directory entries. It also means I no longer need the `ImageView` in its own variable.

The test must still pin down two things: the image really reaches both caches before the click, and it is gone from both after it. The toast text stays as it is. I should look at whether other tests rely on the same URL handling, and probably they should also use the rewritten address.